WeekParser.getWeek turns a day-of-week int into a string and back into an int before matching it. It also compares against bare numbers 1–7. This is hard to read and easy to get wrong. The mapping to Chinese weekday characters should read directly from Calendar's day constants, and its behavior should stay the same.

Right now getWeek takes calendar.get(Calendar.DAY_OF_WEEK), converts it to a String with String.valueOf, and parses it back with Integer.parseInt. That round trip does nothing, since get already returns an int. The switch then matches the literals 1 through 7 to "日", "一", "二", and so on up to "六". A reader has to remember that Calendar counts Sunday as 1 to check the mapping is right.

I'll assign the int straight from calendar.get and switch on Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants, so they work as case labels, and their values are 1 to 7. The output doesn't change. The default branch stays as it is. No callers need changes because the signature is the same. A test should set a Calendar to each of the seven days and check the matching character, with Sunday giving "日" and Saturday giving "六".